The PagedDataSourceListener callbacks in KeywordMusicListener and the sibling music listeners name their PagedDataSource argument "player". That name collides with owner.player, which the bodies also use, and misleads readers about which object is passed. The parameter should be named for what it is.

In KeywordMusicListener, onLoadStarted, onLoadFinished and onPageInfoChanged each take a PagedDataSource called "player". None of the bodies read it. They check owner.source, then call showLoading, showResult(owner.player) or showLoadError(owner.player, pageInfo). With the parameter named "player", a reader can easily think the callback argument is what reaches the view, when it is really owner.player, which the comments note is null once the controller is released. Renaming the parameter to "dataSource" makes the two clearly distinct. It changes no behaviour, because parameter names are not part of the Java override signature.

SimpleMusicListener, LocalMusicListener, CategoryMusicListener, PlaylistListener, CategoryStreamListener and MusicListListener have the same pattern, so I rename the parameter in all of them for consistency. The interface declaration probably deserves a look too. I leave the bodies unchanged and keep them reading owner.player. Switching them to use the argument instead would change behaviour after release, which is outside a rename. No new test is needed. The existing tests should still pass and the code should compile unchanged.